When I double-tap one water onto another while the game loop is drawing, the mix and the copy should both land, and every item on the table should keep drawing at icon size. Right now an item's box, its centre area and its label position are worked out from whatever its bitmap reports when they are computed. So a copied or freshly mixed item can end up with a box that is not icon-sized and a misplaced label. Items should always size and place consistently, in free play, story and time attack alike.

Item already computes scale_x and scale_y from its width and height, so that width plus scale_x comes to MyConst.icon_width. But center_width and center_height, the label offsets t_addx and t_addy, and every rectangle in setRect (dest, dest2 and the source m_Rect) call m_bitmap.getWidth() and getHeight() again. That means two sources of truth for the same size. If the bitmap an item holds ever reports something other than the width and height the scales were based on, dest stops being icon_width wide. That can probably happen when a double tap mixes and copies while the loop is drawing. The label and the inner dest2 box then drift with it.

I want all of this geometry to come from the width and height fields that scale_x and scale_y already use. Then the outer box is icon_width by construction, dest2 stays inset 30% per side, and the label stays centred under the icon. Re-reading the bitmap in one more place would only hide the mismatch. The source rectangle becomes (0,0,(int)width,(int)height). This still covers the whole bitmap only as long as width and height are taken from it when the item is set up. I still need to check that in the constructor and in the copy path.

Tests should double-tap during an onDraws pass and check that the list of drawn bitmaps does not change mid-draw. After the mix they should check that the table holds the 강 plus the copied water, each drawn into a box whose width equals MyConst.icon_width. The trash button's scale_y is being adjusted at the same time, and the other scenes' tests get similar double-tap cases.